The home mine page setup still uses an unclear accessor, `e()`, on the pager adapter when setting the offscreen page limit. It also builds tab-click flag events through an outdated factory reference that no longer matches the rest of the codebase. This should be brought in line so the page keeps all three tabs alive and the tab-click events are still posted as before.

Right now the factory sets the offscreen page limit from `tabPager.getAdapter()` through `requireNonNullValue` and then an unclearly named `e()` call. The intent, per the comment, is to keep as many offscreen pages as the adapter has. The standard adapter method for that is `getCount()`, so I'll call it directly and the meaning becomes obvious. The three text views (left, right, bottom) each set the pager to index 0, 1 or 2 and post a constant-flag event built by `TabClickEvents.constantFlag(true)`. Other files in the project are moving to renamed types and helpers, so I'm switching these three posts to `ConstantFlagFactory.constantFlag(true)`. The argument and the posting through `ServiceFacade.eventBus()` stay the same.

The tab order and the indices stay untouched, since they must match the fragment order in HomePagerAdapter. I still need to confirm that `ConstantFlagFactory` exists, is imported here, and returns the event type subscribers expect. A quick check should pin down two things: the offscreen limit equals the adapter's count, and each tab click both selects its index and posts the flag event.